Building an image request whose target is a view-based target crashes. This happens when no lifecycle was set explicitly, and when the size must come from the view. Such requests should use the view's own context to find a lifecycle, and should size themselves from the target view.

In ImageRequestBuilder, when no lifecycle was supplied and the target is a GenericViewTarget, the code calls getClass() on it and then throws null. Any view-target request without an explicit lifecycle therefore fails immediately. The size fallback has a similar gap: for a GenericViewTarget it builds a ViewSizeResolver with null, so there is no view to measure. The fix is to use the target's getView() in both places. For the lifecycle, the view's context is the natural starting point, because it is usually the Activity or a ContextWrapper around it, while this.context may be the application context. So I declare context2 before the instanceof check, default it to this.context, and override it with getView().getContext() for view targets. The existing loop then walks wrapped contexts until one is a LifecycleOwner.

For size, I pass the same view into ViewSizeResolver. The leftover getClass() call before it is harmless, so I leave it. Non-view targets keep the current path of this.context and ScreenSizeResolver. Tests should cover three things. A view target whose view sits in a LifecycleOwner context should resolve that lifecycle without throwing. A view target should get a ViewSizeResolver bound to its view. A plain target should still resolve from this.context.